TipBinding no longer lines up with the fields of its parent, AbstractSheetBinding. Its setters and its rebind read and write fields under names the parent probably no longer declares (mClickListener, mTitle, mLoading, mSubtitle), so the tip sheet binding probably fails to build. It should store and read the click listener, title, visibility flag and subtitle through the parent's current fields, and still refresh the same views.

Right now each setter in TipBinding stores its value in an m-prefixed field, sets its dirty bit (0x4 for the click listener, 0x2 for the title, 0x1 for visible, 0x8 for the subtitle), and then requests a rebind. executeBindings copies those fields into locals. The parent's protected fields are now probably named clickListener, title, checked and subtitle, so those references point at names that no longer resolve. Other bindings in this round are being brought into line with their bases too, so I am matching this subclass to its parent rather than renaming the parent back. setVisible keeps its public name because callers depend on it; only the field behind it changes, to checked.

In executeBindings the locals title, clickListener and subtitle now share names with the fields they copy from. So each copy needs an explicit this. to read the field, not a self-assignment of an uninitialised local. I leave the visibility local named loading and the dirty-flag handling as they are. I still need to check that the parent really declares these four names with matching types, and whether other subclasses of AbstractSheetBinding need the same change. A test should call each setter, run pending bindings, and confirm the title, subtitle, click listener and visibility reach their views. It should also cover null values, including a null visible flag.